The simple view and the surface view's control listener name the control's action-listener and coordinate-info types as members nested inside SpenControlBase. Those references probably no longer resolve against how the types are now declared, so both classes fail to build and selected controls cannot be wired up.

When a control is selected, SpenSimpleView creates an anonymous listener through mControl.setListener, and its onRequestCoordinateInfo callback fills coordinateInfo.frameRect from mScreenStartX, mScreenStartY and the ratio frame width and height. BaseControlListener does the same job for SpenSimpleSurfaceView. Both spell the types as SpenControlBase.ActionListener and SpenControlBase.CoordinateInfo. The types are probably declared as top-level types whose names contain a dollar sign rather than as members of SpenControlBase, so the dotted references do not resolve. Why they are named this way is unclear.

The fix is to reference SpenControlBase$ActionListener and SpenControlBase$CoordinateInfo directly, in the anonymous class and in BaseControlListener alike. I am not adding nested aliases inside SpenControlBase, because that would create a second set of types that the controls would not accept. The callback bodies stay the same. Any other implementers or callers that still use the dotted form need a look. A build of both classes is the main check. A test should also confirm that onRequestCoordinateInfo still sets frameRect to start plus frame width and height.